When the FPT button is tapped in the pen panel, it should switch to the FPT brush so that dragging marks a frame. Today it switches to the shape brush, so dragging draws a shape. The panel should also show the FPT button as selected when that brush is current.

Today `onClick` in `EditorOpenClickListener` sets `picker.shapeType` to `Brush.Id.SHAPE`, which is type 3, the shape brush. It then hides the scroll layout's content. That is the wrong brush for the FPT button. Rather than adding another hard-coded id, I'll take the type from `Brush.highlighter.type`. The button then follows whatever id that brush carries. With that, `Brush.Id.SHAPE` probably has no other users, but I still need to check before I drop it and its doc text. The other branch, which launches the key action, stays as it is.

The tricky part is `ColorPickerPanel`. `penIcon` indexes `penIcons[shapeType - 1]` and assumes the type is 1..12. The highlighter type may fall outside that range, so selecting its icon could index the wrong slot or go out of bounds. So `penIcon` should return the `R.id.fpt` view for that type, which means it must return a plain `View`. A test should save the highlighter as the recent brush and open the pen panel from the toolbar. It should then assert that the fpt button is selected. Finally, it should drag diagonally and check that one mark is added and no element is added to the page.